When a paged fragment moves to a new position, its tracked root has to be re-addressed at that position and rebuilt against the current state. The tracking layer is being reworked around new root, path-step and listener types, so this fragment callback must follow. Otherwise it no longer fits, and paged fragments keep stale paths and values.

Today the callback holds the fragment, its position, a `RootNode` and the enclosing `FragmentHandler`. In `run()` it builds a `Selector` from the encoded `KEY`, the fragment's class, no parent and the boxed position. It then calls `apply` on the root node with the handler's outer `updater`. Roots are now represented by `TrackedState`, which already has `apply(TargetId, UpdateClock)`. That method replaces its single path step and calls `refresh`, and `refresh` returns early if the view is gone or `Flags` rejects it. So what I need to do here is retype the fields and the constructor to `TrackedState` and `ObjectListener`, take the step as a `TargetId`, and read the clock through the listener's tracker.

The clock now comes from the listener's `tracker.clock` instead of `this$0.updater`. This probably means `ObjectListener` keeps a reference to the tracker, which still needs a look. `Placeholder.create` must return a `TargetId` now. A test should check that after `run()` the root's tracking path is exactly one step, with the fragment's class, no parent and the given index.